The history tree list use case no longer compiles. The history entity and document models it reads have had their properties renamed, and the history list item now names its status differently. The history screen needs to keep grouping views by calendar day and building items with status, name, edition info and open position as it does today.

Today the use case reads each entity's viewData.date to group entries by LocalDate. It builds each HistoryListItem inside document.run, taking the status from updatableInfo.docTypeInList, the parsed name from updatableInfo.name, and editionInfo from updatableInfo.editionInfo. The open position comes from viewData.par, becoming Position.Paragraph when a paragraph is present, with a comment saying a view without one opens at Position.Unknown. Those model names have moved: the entity now exposes doc and view, updatableInfo carries dtil, header and edition, and the list item takes docStatus. Other callers such as SmartWorker already use it.doc and it.view.

I only update the property accesses and the docStatus argument name. Grouping logic, listcuts and the Action.ActionData construction stay as they are. I don't add aliases on the old names, because the surrounding workers already rely on the new ones. A test should check that two views on the same day land in one group, that the status maps through toDocStatus, and that a null paragraph still leads to Position.Unknown.